The home screen opens to an empty layout. The store's configuration already describes a "home" page with a title, a background colour and a list of addons (header, slider or banner, simple list, image grid, product grid or horizontal product list), but none of it is shown. The home screen should draw that page: the title, the background, and one widget per addon in configured order. Product addons should show the products of their collections, loaded without freezing the screen. A bad colour, an unknown addon type or a failed fetch should only lose that one piece, not the whole page.

Today HomeActivity's onCreate records itself in the static instance, inflates activity_home and stops. The only page-related state is the headerView field, which its comment describes as where the home page's header widget registers itself. Nothing reads the store's page configuration, so the screen never shows the store's content. The data is already there: JsonParser.parsePage("home") should give me a PageConfig with a title, a bgColor and a list of WidgetItem entries, each with an addOnType, an addOnConfig and a data array. What is missing is the step that turns that model into views.

I'll add a showPage step at the end of onCreate. It finds a LinearLayout container and a title TextView in the layout. It sets the title only when the page has one, and applies the background through Color.parseColor inside a try/catch, because a malformed or missing colour string would otherwise throw and stop the whole page. If the widget list is null it returns. Otherwise it builds each widget in its own try/catch and adds it only when the result is non-null. That way one broken addon is logged through MyApplicationKt.logException and the rest of the page still renders.

The mapping from addon to view is a switch on addOnType over the AppConfig constants:
- HEADER_ADDON builds an AddOnHeaderView and stores it in headerView, so other screens can still reach it.
- SLIDER_ADDON and BANNER_ADDON share BannerRecyclerView.
- SIMPLELIST_ADDON becomes a full-width SimpleListView.
- IMAGE_GRID becomes a TemplateGridView that is given the widget index.
- PRODUCT_GRID_ADDON and HORIZONTAL_PRODUCTS_LIST both go to ProductContainerView.

Any other type, such as a space addon, returns null and is simply skipped. Stacking views in a plain LinearLayout is simpler than a page-level RecyclerView adapter, and a home page is a short, fixed list, so recycling buys little. Every widget takes its data as DeepLinkMapping objects, so a small static helper converts the data JSONArray once, before the switch. It copies name, type, value and imageUrl, skips entries that are not JSON objects, tolerates a null array, and sets aspectRatio only when the key is present so the model's default is kept otherwise.

Product addons are the one case that needs network data. Each data item is a collection whose value is the collection id. StoreApi.fetchCollectionProducts cannot run on the main thread, so I fetch on a background Thread and parse with ProductJsonParser.parseProducts. I build one ProductSection per collection, numbered by its position, then call setData on the view through runOnUiThread. A failed fetch falls back to an empty product list, so the section and its name still appear instead of the whole widget disappearing. I return the empty container straight away so it keeps its place in the page order while the data loads.

Other parts have to line up. activity_home needs home_container and home_title ids, and the container should probably scroll. I also still need to check that ProductSection's constructor, BannerRecyclerView.setData, TemplateGridView.applyConfig and the ProductContainerView.setData signature match how I call them. The class comment should now say the screen renders the store's "home" page.

A Robolectric test should load a pages JSON with a header, a simple list, a category grid, a space addon and a horizontal product list, and serve collection products from a MockWebServer. It should check that the title reads "My Shop" and that the container holds the widgets in configured order, with nothing added for the space addon. It should check that headerView is the header widget and that the simple list carries both links. After the background fetch completes and the main looper is idled, the product container should show a "New Arrivals" section with the served products.